CategoryAdaptersTest loads images through Picasso, and Picasso keeps one process-wide instance. That instance was built on an application from an earlier Robolectric test. So these adapter tests depend on which tests ran before them. Each test should get a Picasso bound to its own application, so results do not depend on test order.

Picasso.with(context) hands back a static singleton. It is created on first use and tied to the context of whichever test reached it first. Robolectric gives each test a new Application, but the singleton lives on in the process. In CategoryAdaptersTest the adapters can then end up using a Picasso whose context and dispatcher belong to a torn-down application. That makes image loading against the stub server unreliable, and the outcome turns on test order. Other new Robolectric suites probably touch Picasso too.

Picasso offers no public way to reset the singleton, and setSingletonInstance throws once one exists. So before each test I clear the private static field "singleton" through reflection, using a @Before method, and let the next call build a fresh instance on the current application. The server stays class-level, started in @BeforeClass. A test should pass both alone and after other suites.